When a player is sent out of the arena, whether because the arena-damage effect ends or because they are over the arena's player limit, they land in the overworld in survival but still carry the CHEAKTIME effect with its long remaining duration. Leaving the arena should clear that effect so the player is no longer treated as an arena participant.

Today the procedure that runs when the arena-damage effect ends does two things. It switches a ServerPlayer back to GameType.SURVIVAL, and if the player is on the server side it teleports them to Level.f_46428_ at the same coordinates. It never touches CHEAKTIME, so the effect goes with them to the overworld and keeps ticking down from around 72000. The tests show this: Alex arrives in the overworld with "stellariscraft:cheaktime 0 71998". The sibling CHEAKTIME tick procedure has the same gap in its fallback branch for over-limit arena players, and it needs the same fix. I want both to behave the same way.

My fix is to remove the effect with m_21195_ on any LivingEntity, placed next to the game-mode reset. Checking LivingEntity rather than ServerPlayer clears it for non-player entities too, and the removal happens even when the teleport branch is skipped on the client side. Removing the effect from inside the tick procedure of that same effect is probably fine, but it needs a look. The tests should pin the status lines after the exit so that they show an empty effects list, for Alex on the damage path and for Ann and Dan on the over-limit path.